The Santa main screen is still wired to the old games actions and the old shared UI pieces, while its view model is now the invitation view model. The wiring is also wrong in places: the edit button on a plain game card and the whole active-game card both delete the game, and invite cards offer remove, details and share instead of accept and reject. The screen should build against the current view model and shared components. Tapping any game should open it, invite cards should accept or reject, the header should show info, and the banner should start a new game.

Today SantaMainScreen takes an InvitationViewModel but sends GamesAction values: Refresh, CreateSanta, BannerClick, LoadMore, Remove, Open and Share. The grid has a full-line header item. While `state.games.isLoading` it shows four skeleton placeholders. Otherwise it shows the create banner, then one card per game, then a footer that is either two skeletons or a full-width error with retry. A top bar is overlaid when `showButton` is set. The layout itself is fine. The problems are the action vocabulary and the shared pieces it calls: the theme colour accessor, the pixel-to-dp helper, the skeleton item, TopBar with SettingsUiState, and StringResources.

The user-facing bugs follow from the mapping. GameItemView's edit callback sends Remove. GameActiveItemView's only callback sends Remove. An invite card offers remove, details and share. That means tapping a running or finished game deletes it, and an invitation cannot be accepted or rejected from the screen. The invitation action set exists for this screen, so I map each call site to it. Refresh stays Refresh. The header sends Info and the banner sends NewGame. Paging sends Load. Each card's primary callback sends GameClick with the game id, and the invite card's other two callbacks send Accept and Reject. I could keep a thin GamesAction-to-InvitationAction translation, but that would preserve the wrong Remove mapping and leave two vocabularies to keep in sync, so I replace the calls directly.

The shared components have moved to new signatures, and I follow them rather than wrapping them. The card and banner item views, GameShimmerContent, showError and TopBarKt.TopBar are all called positionally, with a composer argument and trailing integer arguments. That form is unusual, but I match the signatures those components now declare. The background colour comes from AppThemeTokens.instance.getColors(...).background.default.primary and is wrapped in Color; the same expression is used for the column and for the top bar, so they stay identical. The top bar's title goes through TopBarTitle with the VIDEZO_SANTA string from R.string. The error footer uses R.string.ERROR_HAPPENED.

Paging state has also changed shape. Loaded values are read from `data` instead of `value`, and the footer checks `isFailure` instead of `isError`. The game list is read from the page object's wishes field, and that cast is something I still need to check against the view model's declared type. A null page must still give an empty list, so the header and banner keep showing once loading finishes. A game with no entry in requestIds must still fall back to InviteStatus.NONE. The user passed to the active card may be null, so that card has to handle it.

Some behaviour is deliberately kept. Load is still sent from composition when the last index is reached, so the view model must keep ignoring repeats while a load is in flight or no further pages exist. The order of card selection is unchanged: not-accepted games show the invite card first, accepted games with a grantorFor show the active card, and all others show the plain card. Other files need a look too: the InvitationAction cases, the new item-view parameter lists, TopBarTitle, and the string resources.

A test should check which action each control emits. Refresh should send Refresh, the header Info, the banner NewGame, and reaching the last item Load. Each card should send GameClick with the right id, and the invite card should send Accept and Reject. It should also check that no card sends a removal. Finally, it should check that a null page renders the header and banner with no cards, that a failed next page shows the retry footer and that retry sends Load, and that a loading next page shows two shimmer items.